The report-ad flow on the profile-source screen is still typed against the Google native ad class. The rest of the ad-reporting path now passes the app's own ad type, so this callback no longer matches its neighbours. Align it so reporting an ad keeps working end to end.

Right now DialogResultCallback holds a NativeAd in its item field and takes one in its constructor. Once a reason is picked, onReasonSelected reads the dialog through dialogHelper.getDialog(). If that dialog is non-null, it dismisses it and posts a load. If it is null, nothing is dismissed and nothing is posted. ProfileSourceLoadRunnable now takes an AdInfo together with this callback, and the search-side callbacks have already moved to AdInfo. That leaves this class as the mismatch. The fix is to change the import, the field and the constructor parameter to AdInfo. For the dialog, I read ReportReasonDialog's I0 field directly, the same way SuggestDialogCallback does. The name I0 is unclear, but it is what the sibling callback relies on.

The null-dialog behaviour stays as it is. Whoever builds this callback, probably the profile-source ad click path, still needs a look, because it has to pass an AdInfo now. A test should check two things: a non-null dialog is dismissed and a load is posted, and a null dialog leads to no post.